When the app is killed or recreated while the camera or cropper is open from the photo dialog, the dialog comes back without the path of the image file or the crop setting. The returned photo is then lost or not cropped. The dialog should keep both across recreation.

MakePhotoDialog is a DialogFragment. It holds mImgFilePath, the target file for the camera capture, and mIsCrop, whether to crop afterward, as plain fields. While the camera activity is in front, the system can destroy our process or recreate the fragment, for example on rotation. The fragment manager rebuilds the dialog through its no-arg constructor, so those fields come back as null or their default. When the result arrives, the code has no path to read from and may skip cropping.

I'll save both fields in onSaveInstanceState and read them back in onCreate when the bundle is non-null. For mIsCrop I'll pass the current field value as the getBoolean default, so a missing key leaves the field unchanged. Arguments would work for mIsCrop, but mImgFilePath is probably set later at capture time, so it has to go in instance state. mListener is set through a setter and still won't survive recreation; that needs a separate look. A test should recreate the fragment after a capture starts and check that both the path and the crop flag are restored.